The floating button's state fields have misleading names. `leftSide` is true when the button is docked on the right, and `alignRight` really means the button is half-hidden. The hide-message code is also duplicated as a private constant in two classes. This makes the docking and hiding logic hard to read and easy to break. Behaviour must stay exactly the same.

Today FloatHideHandler reacts to a private HIDE_AFTER message id that FloatV2TipsTask sends. FloatV2TipsTask keeps its own copy of the same constant, so the two can drift apart silently. When the tips timer fires, the handler checks `leftSide`. If it is true, it shows the right-facing logo and moves the red point to Gravity.RIGHT. So `leftSide` actually means "docked right". The handler then sets `alignRight` to true, even though that flag really marks the half-hidden, 0.6-alpha state. I'll rename the fields on FloatViewV2 to `dockedRight` and `halfHidden`. I'll move the message id onto FloatViewV2 as a single shared value that both the handler and the task use. I'm not switching to a Runnable, because the handler/message structure is fine.

Every reader has to be updated: FloatClickListener, the drag/anim code in FloatViewV2, and FloatTest's assertions. Renaming `targetX` to `startX` in MarginAnimListener fits the same goal, since that value is the starting margin. The existing tests should be enough. A drag to the right edge should set `dockedRight` with leftMargin equal to screenWidth minus the width. The tips timer should set `halfHidden` with alpha 0.6, and a tap should clear it.